The shipping address screen no longer builds. Its calls into shared code (the address stream, the subscription helper, the locality lookup and the form field validators) use method names, callback names and parameter names that no longer match the current signatures. Sibling order and cart screens have the same problem. I want the screen to compile against the current APIs with its behaviour unchanged. Editing an existing address should still load it once and fill the form, pin code and locality lookups should work as before, and every field should keep its error messages and rules.

When an address id is passed, the fragment reads it from `repository.shippingAddress.getShippingAddressById`, calls an operator named `b(1L)`, and subscribes through `subscribeWithManager` with an `onSuccess` callback. The pin code and locality lookups also use `onSuccess`, and the locality lookup calls `getLocalities` with a `pincode` argument. `setupValidators` builds each `FieldValidator` with `errorMsg`, `hintMsg` and `validationRules = arrayOf(...)`. None of these names resolve against the current APIs, so the file fails to compile.

The cause is drift between the call sites and the shared declarations. `b` is an unclear name; what the code wants is RxJava's `take(1L)`, which keeps only the first emitted address so `setUpForm` runs once. The address source is probably an Observable, so the callback for emitted items is `onNext`, not `onSuccess`. `OrderSummaryFragment` already subscribes to the cart stream through `subscribeWithManager` with `onNext`, which fits. The same applies to the pin code and locality chains, which end in `flatMap`/`map` and deliver values through `onNext`. `getLocalities` now names that parameter `page`, so I bind the trimmed pin code value to it unchanged. The name doesn't describe what is passed, so I still need to check the declaration and make sure the lookup really gets the pin code.

For the validators, I could reorder to positional arguments, but named arguments keep each message's role readable. The current constructor separates the message for an empty field from the message for an invalid one. Each also comes in two forms: one taking resource ids (`emptyErrorMessageId`, `invalidErrorMessageId`) and one taking strings (`emptyErrorMessage`, `invalidErrorMessage`). The mobile validator already passes resolved strings from `getString`, with different texts for empty and invalid input, so it uses the string form. The others pass the same resource id for both and use the id form. The rules move to `constraints`, which is probably a vararg, so passing an array by name needs the spread operator: `constraints = *arrayOf(...)`.

The behaviour must stay the same. The pin code validator's second rule is a lambda reading `pinCodeValid`, so it reflects the latest lookup at validation time. I keep it a lambda, not a captured value. The mobile regex `^[6789]\d{9}$` stays as it is. The locality validator only requires non-blank text. In the address load, if the stream errors, `AddressLoadErrorHandler::logAddressLoadError` still handles it. If it never emits, the form is simply not filled, as before. The pin code error path still clears `pinCodeValid` and disables `acLocality`.

Other call sites drift the same way and need the matching fix. Order adapters read the lab state label through `getLabStateStringRes()` and `getStateStringRes()`. Preferences expose `discountPercent`, `customerCarePointsAvailable` and `customerCashWalletAvailable` without the trailing `2`. The cart is read with `getCart()` and observed with `observeCart()`. `CartActivity.createIntent` takes `openPrescriptions`. Date formatting goes through `DateUtils.dateFormat`. Other callers of `FieldValidator` or `getLocalities` probably need the same renames, and I'll search for them.

Tests should pin down the following. The mobile validator accepts 9876543210 and rejects 5876543210, and shows the empty message versus the invalid message in the right cases. The pin code validator fails when `pinCodeValid` is false even with text present, and passes after it turns true without rebuilding the validator. The locality validator accepts typed text that was never picked from the suggestions. When the address stream emits twice, `setUpForm` runs only once.